The video view screen no longer compiles against the shared web-content helpers. Its download attachment still passes a locally built fallback dialog where the helper now expects the activity's permission helper. Its HTML loading still uses an old parameter name. The screen needs to build and behave like the other web-content screens.

VideoViewScreen attaches the video player's download handling through attachWithFallback. It passes named arguments contentWebView, fallback set to createFallbackDialog(), and fm. The iframe HTML is then loaded through loadHtmlData with htmlContent. The other screens (ViewIRallydocScreen, FAQDetailsScreen, DiscussionDetailsActivity) now pass permissionHelper as the second argument of attachWithFallback, and ViewIRallydocScreen passes data instead of htmlContent to loadHtmlData. This screen falls out of line with that contract and probably no longer compiles.

I pass the arguments positionally, as the sibling screens do: the video WebView, permissionHelper, and supportFragmentManager. This way I don't depend on the helper's parameter names, which appear to have changed. I rename htmlContent to data and keep mimeType and encoding as they are. I need to check whether createFallbackDialog is still used anywhere else. A test should confirm that the iframe markup loads with "text/html; charset=utf-8" and "UTF-8", and that a denied download now goes through the permission helper.